The swipe-to-flip handler still calls an opaque `c(3)` on the snackbar and starts the true-randomness flip through a vaguely named thread class. The snackbar should close through the normal dismiss call, and the flip thread should carry a name that says it produces a random coin result, so the flow is readable.

In `SwipeFlipTouchListener`, when a swipe triggers a flip, the code sets `coinHeadsSide` to `coinVideoIndex`, resets `coinTapCount`, and closes `host.snackbar`, if it is not null, with `c(3)`. What that call means is unclear from here. I want the intent stated plainly, so I'll use the snackbar's `dismiss()`. I should check that dismiss closes the snackbar the same way `c(3)` does, since the argument might select a particular dismiss event that other code listens for. If `host.trueRandomness` is set, the listener starts a `CoinFlipThread` that takes over the whole flip. Otherwise it drives `host.mediaPlayer` with `host.videoSurface` itself.

"CoinFlipThread" reads like it does the same job as the local path. The real difference is that it fetches a truly random result, so I'm renaming the class to `RandomCoinThread`. I'm renaming rather than adding a wrapper, so there's only one name to keep track of. That means the class file, every place that constructs it, and the comment here all change together. A test should check two things: a swipe with `trueRandomness` on starts exactly one random thread and skips the local media setup, and an open snackbar gets closed.